The splash interaction listener still reports its dismiss event through an event reporter in a separate framework package. Other ad classes now send events through one shared event-sending entry point. This listener should do the same, so that splash-dismiss events reach the same reporting path as every other ad event.

When the splash ad is dismissed, SplashInteractionListener logs the dismissal and calls adapter.doOnStartScreenDismissLandScape(). It then calls adapter.handleSplashAdProtect(BaseAdManager.getsLayout(), false). Last, it calls EventReporter.report with an event name and adapter.getAdName(). That EventReporter comes from framework.platform.common. Elsewhere, AdLoadTask and NativeAdTemplateView have moved off their various EventReporter imports and call implementationDebugNat.sendEvent(name, value) from brideRel.mecSp.constructFileIm. StartupSplashAdManager imports it as well. Keeping this one call on the old reporter splits event delivery across two paths, and it probably leaves a dependency on a package the rest of the code is abandoning.

The fix is to swap the import and call implementationDebugNat.sendEvent with the same two arguments. The event name and the ad name stay as they are, so only the delivery route changes. The existing call sites pass the ad name, null or a decrypted string as the second argument, so passing the ad name here fits that use. I'll still check whether anything else references framework.platform.common.EventReporter. A test should trigger the dismiss callback and confirm sendEvent receives the expected name and adapter.getAdName().